The AllDocument activity triggers Kotlin style warnings in three places. extractImagesCompleted spells its parameter type as java.util.ArrayList. onCreate calls getWindow() with a stray trailing semicolon. The ad container lookup wraps findViewById in an unneeded cast. These should read as idiomatic Kotlin with no change in behaviour, so the IDE stops flagging them and the file is easier to keep up.

Three spots in AllDocument are Java habits rather than Kotlin. The extractImagesCompleted override names its parameter type as java.util.ArrayList<String>?. In Kotlin the plain ArrayList already points to that class through a typealias, so the short name gives the same type. I'll probably still check that nothing in the file imports another ArrayList, but the override should still match the ImagesExtract signature. In onCreate, getWindow().addFlags(...) ends in a semicolon, while the lines around it already use the window property. Switching to window.addFlags brings it in line with them.

The lookup for ad_view_container casts with "as FrameLayout?". adContainerView is declared as a nullable FrameLayout, so the generic findViewById can infer the type from the assignment and the cast adds nothing. Behaviour stays the same: the same flag is set and the same view is assigned. The following !! on adContainerView still throws if the view is missing, as it does now. Nothing else needs to change. A test can only show that the file compiles and the banner container still fills in.